Listing the contents of an IVA 2021 supply leaves out its quadri. The VE, VX and other quadri of that return are carried in D records, and the contents listing only reports the fields of C records. As a result the text output for an IVA21 file shows the front page but none of the declared values. A D record should be listed the same way a C record is. There should also be a regression test that runs the IVA21 contents entry point end to end.

The contents command lives in ExecContenuto. It reads each record and branches on the first character. A B record is turned into doc.recB through riempiRecordB. A C record goes through riempiRecordC(doc.dich, s, 89). Any other record type is silently skipped. The RSC20 supplies keep their quadri in C records, so this worked for them. IVA 2021 keeps them in D records, so those records fall through. The fix I want is to send a record starting with 'D' down the same riempiRecordC path, with the same offset 89. As far as I can tell the D layout uses the same field blocks as C, so a separate parser would only duplicate the logic. I still need to confirm that no other supply type uses D records in a different layout.

For the test, the existing stampa(Path) helper in ExecContenutoRSC20Test always launches ExecContenutoRSC20. I'll overload it so it takes the main class. The old signature will delegate to the new one, and the existing tests stay unchanged. The new test builds its input from MIVA21Test().fornitura("220", "00743110157") and runs ExecContenutoIVA21 as a separate process. It checks for exit code 0 and reads the produced iva21.txt.txt.

The test should pin down three things. The first is the B-record field 015, Partita IVA, carrying 00743110157. The second is the D-record lines for VE 023 002 and VX 001 001 in module 00000001, each holding 220. Those two lines prove the D fields now reach the output. The PDF printing path also needs its own IVA21 test and description loading, and the matching changes there go in alongside this.